The discovery "view all" screen no longer builds against the current project APIs. It still uses the old name for the favourites-changed action on `FavoritesUtil` and the old binding call on `DiscoverySectionGridView`. Its `when` statements over the section type also fail to compile because they do not cover every type. The screen should build again and behave exactly as it does today.

When the view attaches, `onAttachedToWindow` switches on `discoverySection.type`. For `CHAN_FAVES` it registers `changedReceiver` with a filter on the favourites-changed action. For `NPVR` it builds `PvrFilters.getRefreshFilter()` and registers `recordingsUpdateReceiver` with it. `onDetachedFromWindow` mirrors this, and for `NPVR` it unregisters `recordingsUpdateReceiver` if it is set. Every other section type falls through and does nothing.

The failure has three causes. First, `FavoritesUtil` now exposes the action as `favoritesChangedAction`; `EpgSliderActivity` already uses that name, so I follow it. Second, the compiler now rejects these `when` statements as not exhaustive. I add an empty `else` to both rather than listing each remaining type, so the "do nothing" path stays explicit and any new section type keeps today's no-op behaviour. The `MARKERS` branch that binds `recycler_view` must call `bindToRecyclerView` instead of `bind`, with the same arguments.

Other callers of the renamed members probably need the same rename; I still need to check them. A test should pin three things. A favourites-changed broadcast still reaches an attached `CHAN_FAVES` view. An `NPVR` view registers and unregisters its recordings receiver. Other section types register nothing and do not fail on attach or detach.